The screenshot launcher runs screens under Robolectric, and any screen that binds a playback or download service gets nothing back. The audio track screen and the other Mp3 screens are left without a bound service. This breaks their click handlers and leaves their screenshots incomplete. Launched screens should be able to bind both Quran Mp3 services the same way they would on a device.

Today the Launch class sets the blog and audio server URLs in preferences, builds an Intent to SplashActivity from the target, next_target, surah and ayat system properties, and then takes a screenshot. Under Robolectric, bindService does not deliver a real binder unless the shadow application is told which binder to return for a given intent. Screens such as the track screen call getQuranMp3Service() and getQuranMp3ServiceDownload(). TrackClickListener uses these to play, pause or cancel a download, and these calls probably fail or stay null when nothing is bound.

I'll add a small helper that takes the service class and builds that service with Robolectric.buildService(...).create(). It then registers the service's onBind result through setComponentNameAndServiceForBindServiceForIntent, so the screens receive that binder along with a matching ComponentName. I'll call it for QuranMp3Service and QuranMp3ServiceDownload right after the preferences are written and before the splash intent starts, because binding has to be in place before any activity asks for it. Registering by intent means the screens' bind intents must probably resolve the same way, which still needs a check against how each activity builds its intent. A run should show the track screen's service-driven views populated instead of crashing.